The season page below the player is a plain title, an evaluation line and a hand-built column of episode text views. It cannot show the season's richer content, such as its card, its sections or other seasons of the series. Every refresh also tears down and rebuilds all the episode views. I want the season shown through the page's scrolling season list, with the season card, the episodes and the sections, and a loading row until the season arrives. The existing rules for what plays on open and what a tap does must stay the same: the play right, the enabled state and the sign-in prompt.

Today `bindView` looks up four views: `season_title`, `desc`, `status`, and a `LinearLayout` under `episodes`. `refresh` writes `season.title` and `season.evaluate` into the first two and sets the payment tip or offline state on the status view. It then clears `episodesLayout` and adds one `TextView` per episode, each enabled according to `enabled` and wired to `onEpisodeClick`. It does all of this on every refresh. The page cannot grow past a title and a flat list, and I want it to show the season through a list adapter that already knows how to lay out a season card, its episodes and its sections.

My plan is to make `episodes` a `RecyclerView`. The layout resource has to change so that this id is a `RecyclerView` and no longer a `LinearLayout`, and that still needs doing. The presenter builds a `SeasonDetailAdapter` with an `EpisodeListAdapter` for the episode row and resets it to its initial state so the loading row shows. It gives the list a vertical `LinearLayoutManager`. I turn nested scrolling off because the list sits inside the portrait layout, which probably scrolls as a whole. The title and evaluation views go away: the adapter's season card takes their place. The status view stays with the presenter, because its text still depends on `hasPlayRight`, `getPaymentTip` and the offline info, and the adapter does not need to know about that.

Ordering in the load callback matters. Before, `refresh()` ran first and the episode to play was resolved afterwards. Now the adapter needs the season together with the chosen episode, so I resolve the episode first. The order stays the opened `epid`, else the last watched, else index 0. Only then do I call `adapter.setSeason(season, episode)`, switch the list out of its loading row, and call `refresh()`. The call that switches state is `setErrorState()`. That name is unclear, since the state it sets is the list's loaded state, so I'll leave a comment beside it to avoid misreading. If no episode can be found, for example because the season has no episodes, the adapter never gets the season and stays on its loading row. The status view is still updated in that case.

Taps change path. Before, the presenter built the views, so it could attach the listener and set `enabled` on each item. Now the list's holders handle the tap and hand it on, probably through the page's `ListActionListener`. So `onEpisodeClick` becomes public. It keeps its checks: play only when `enabled` and the season has play rights, otherwise ask the user to sign in when signed out. The items no longer get `setEnabled(enabled)` from the presenter. The guard in `onEpisodeClick` is what keeps a disabled page from playing, and I should check whether the adapter greys items out itself. `refresh()` ends by asking the adapter to refresh rather than rebuilding views.

The null checks that meant "view bound" move from `titleView` to `adapter`. This covers the early return in `refresh()` and the guard in `onAccountChanged`. The account-change path still reloads the season only after binding. The page activity has to route the list's episode action to `onEpisodeClick`. The season row adapter is a supporting piece for this list, and I should confirm it is wired in.

A test should pin down four things. After a load, the adapter holds the season and the episode picked by the opened `epid`, falling back to last watched and then the first, and the list has left its loading row. A season without play rights shows the payment tip and does not start the player. A tap routed to `onEpisodeClick` plays only when enabled and permitted, and otherwise prompts sign-in when signed out. An account change before `bindView` does nothing.